Test doc comments in the Android test suite start with section markers such as "§24.1:" or "§5.13". These point into some numbering scheme, mean nothing to someone reading the test, and go stale whenever that numbering moves. The comments should read as plain descriptions of the behaviour under test, with no section numbers.

In RecommendTest, the Javadoc on aDismissedRecommendationIsNoLongerAdvised opens with "§24.1:". The one on theAiIsAskedAboutARecommendation opens with "§24.2:". Other test classes do the same: ClueDetailTest uses "§5.13" and AiChatTest uses "§21.1", there without a colon. The text after each marker already says what the test checks, for example that "not accepted" dismisses the advice on the server. So the numbers add nothing. They only tie the tests to an outside outline that the code does not keep in step with.

I will drop each marker and its punctuation, and capitalise the first word of the sentence that is left. The wording stays the same otherwise. I will not rewrite the sentences or map the numbers to anything else. The markers come in two forms, with and without a colon, so a search for "§" should catch every case, including files I have not opened yet. These are comment-only edits, so behaviour is unchanged. The only check needed is that the tests still compile and run the same.